These sources carry the unclear placeholder annotations @NonNull2 and @SinceVersion. Tooling and Kotlin callers get no usable nullability or availability information from them. They should use the standard JetBrains @NotNull and Kotlin @SinceKotlin annotations, and each file should import what it references, so nullability and version metadata are recognised.

In FunctionUtilsKt, the UNINITIALIZED field and the receiver of runWith are marked @NonNull2, and runWith is tagged @SinceVersion(version = "1.7"). runWith already calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. It also has no imports for the annotations it would need. I plan to swap @NonNull2 for org.jetbrains.annotations.NotNull and @SinceVersion for kotlin.SinceKotlin, keeping the version string "1.7" exactly. I also need to add the Intrinsics import so the file resolves. Other files like ExtremaKt, AtomicKt and LambdaImpl get the same treatment, so the replacement is uniform and not a local alias.

Swapping the annotations does not change runtime behaviour. runWith still null-checks with the "<this>" name and returns the SuspendBlockRunner result. @InternalMarker and ExperimentalApi stay as they are; they probably still need a look elsewhere. A compile check is the main test. Another check is that the compiled class file for runWith records SinceKotlin with version "1.7" and NotNull on the first parameter, since neither annotation is kept for runtime reflection.